In the publish screen, several callbacks from the photo/video selection helper have parameter names that hide what they carry. The video callback names its arguments "path" and "fileToken", though they are really the thumbnail image and the video file. The int arguments are variously called flags, flag and what. Readers misread which value goes where. Behaviour should stay the same; only the meaning should be clear.

The activity implements callbacks from SelectPhotoUtil. The int arguments of startActivityForResult2, onPhotosSelected and hideLoading are named flags, flag and what. Nothing in these bodies reads them, so the names mislead rather than describe: the value probably says which caller started the request. I am naming it callerId in all three so they agree, and I still need to check the interface to confirm that reading. The worse case is onVideoSelected. Its first argument builds the UploadBean and its second becomes the file token that uploadNextVideo later hands to the VOD client. As far as I can tell, that second argument is the local video file path and the first is a thumbnail image. I am renaming them thumbnailPath and videoPath and updating the comment to say the video path is what gets stored as the file token.

I am renaming instead of reordering or reassigning because the positional behaviour is already right. Swapping which argument feeds the constructor would break the upload. The bean keeps type 1 and the same upload task wiring. Nothing else has to change, since Java overrides can use different parameter names. A test should pin that a video selection gives a bean whose path is the thumbnail, whose file token is the video path, and whose type is 1.